The welcome screen controller still builds its IB Key platform accessor from the app settings' old platform getter, which no longer fits the reworked app settings and component locator API. Both the resume path and the welcome-state refresh need to get it from the platform context, so that activation state is computed the same way everywhere and the screen still builds and behaves as before.

Right now the controller creates a new IbKeyPlatformAccessor from ComponentLocator.getAppSettings().getPlatform() in two places. One is onResume3, which passes it to IbKeyClient.isAppActivatedLite2 before it reads the UUID-changed flag and checks whether migration is possible. The other is updateWelcomeState, which uses the result to build the fragment visibility mask. Other callers are moving to the concrete IbKeyPlatformAccessor with isAppActivatedLite2 as well; ContactUsHandler, for example, builds it from getApplication(). So I want this controller to use one consistent source. I'll switch both sites to getPlatformContext() and leave everything around them alone. The online check, the migration-over-recovery precedence, and the mask logic all stay as they are. I won't pull the construction into a shared helper. The two sites are symmetric, and a helper would only hide a single constructor argument.

I still need to search for any remaining getPlatform() callers that would break. I also need to confirm that getPlatformContext() is never null this early in onResume3. A test should check that onResume3 and updateWelcomeState report the same activation state for the same setup, and that the visibility mask is unchanged for the activated, not-activated, offline and migration cases.